After a fragment has been detached by switching away from it, selecting its tab again brings it back without a view. The reused fragment should reappear with its view and its kept state on every tab selector.

Today showFragment checks whether the fragment is already held by the manager. If it is, showFragment only calls show on it in a transaction. The tab selection handlers do the same in their "found by tag" branches. Show only flips visibility. A fragment that an earlier detachOthers left detached has had its view destroyed, so show alone leaves it with no view. Attaching it again in the same transaction recreates the view, and the existing instance and its state are kept. For a fragment that is already attached, the attach is probably a no-op, so calling attach then show unconditionally avoids checking isDetached at each call site.

I'll put this in one extension on FragmentTransaction, showAgain. The handlers then share one definition instead of each chaining attach and show. Every reuse branch in TabSelectedHandler, SolnoniaTabSelectedHandler, PelbedexTabSelector and TabSelectionHandler needs switching to it. Other callers of plain show on reused fragments still need a look. A test should detach a fragment, reselect its tab, and assert that the fragment has a view and is visible. It should also confirm that an already-attached fragment still just shows.